The artwork listener in the short-video player is written against unclear single-letter types and methods (d_2, q_2, h_2, a_2, with callbacks a and b) rather than Glide's public listener API. Readers can't tell what it implements or which callback fires on failure and which on success. The listener should be expressed with Glide's real RequestListener contract, so the code is readable, its documentation is meaningful, and it keeps working with Glide's actual types. Behaviour must stay the same: hide the artwork on failure, show it when loaded.

Today PlayerArtworkLoadListener implements d_2<Drawable> and overrides a and b, taking q_2, h_2 and a_2 parameters. The doc comment even has to say "a hides, b shows," which tells me the names carry no meaning. From the shape of the methods and the Glide imports nearby, these are the two RequestListener callbacks. a is the failure path: it gets an exception, the model, the target and an isFirstResource flag, then hides exo_artwork. b is the success path: it gets the resource, model, target, data source and a flag, then shows the artwork. Both return false, so Glide still does its default handling of the target.

I'll make the class implement RequestListener<Drawable> and rename the overrides to onLoadFailed and onResourceReady. The parameter types become GlideException, Target<Drawable> and DataSource, and the imports change to match. I keep the bodies as they are, including the nullable view lookups and the false return values. That way the only difference is the names the compiler binds to. Adding a wrapper or adapter around the unclear interface would just keep it alive, so I don't. The other approach the code hints at is Glide's newer non-null override signatures. I'm leaving that alone for now, because I'm keeping the nullable parameters the current overrides declare.

The helper in GlideKt also returns the unclear k5.a_2 and calls z(placeholder). It has to become RequestBuilder<Drawable> with placeholder(...) so that callers and this listener agree on types. Other call sites that use these obscure names probably need a look too. A test should pin down that a failed load hides exo_artwork and a successful one shows it, with both callbacks returning false.